When an order is cancelled from its detail screen, the row in My Orders stays in the list. This happens for both the own-shop orders list and the group-buy (mj) orders list, and the paid-order case on the third tab behaves the same way. The row only goes away after a manual refresh. The cancelled order should leave its list at once, and the neighbouring rows should stay correct. Separately, leaving My Orders while a list request is still in flight should be quiet: a late answer must not reach a fragment that no longer has a view, and it must not surface as an error.

Right now, when a detail screen cancels an order, the list fragment hears about it through the ListObserverMap callback. In OrderZyFragment and OrderMjFragment, `cancel()` checks that `list` is larger than `clickPosition` and then calls `mAdapter.notifyItemRemoved(clickPosition)`. It never takes the item out of `list`. The adapter is told a row disappeared, but the backing data still holds it, so the RecyclerView is out of sync with its data. The cancelled order is still counted and may show again, and the positions after it can shift the wrong way. OrderStFragment's `pay()` has the same problem with `datas`. The fix is to remove the entry at `clickPosition` from the list before notifying. The alternative would be to re-run `onRefresh`, but that costs a network round trip, throws away the scroll position, and the order could still reappear if the server lags. The targeted removal matches the notification the code already sends.

The second problem is about lifetime. These fragments start OkHttp requests and Rx observers in `getZyOrderList`, and the `onSubscribe` handlers are empty, so nothing keeps the Disposable. If the user leaves My Orders while a request is pending, the callback later runs against a fragment whose views are gone. When that throws inside Rx, the error goes to RxJavaPlugins as an undeliverable error instead of staying quiet. I plan to keep each subscription in a CompositeDisposable and clear it in `onDestroyView`, together with `OkHttpUtils.getInstance().cancelTag(this)`. I use `onDestroyView` rather than `onDestroy` because the view is what the callbacks touch, and the fragment can outlive it. I use `clear` rather than `dispose` so the container still works if the view is created again. OrderStFragment gets `cancelTag(this)` in its existing `onDestroy`. I still need to confirm that its requests are actually tagged with the fragment; otherwise the cancel does nothing.

On edge cases: the size guard already protects against a stale `clickPosition`, so the remove stays inside that guard. `clickPosition` has to refer to the row that was opened, which the tests check by keeping a second order and confirming it is still there afterward.

For the tests, the first one creates two own-shop orders and two group-buy orders. It opens one order from each list, cancels it from the detail screen, and checks that the toast reads "订单已取消". It then checks that the adapter count drops to 1 and the sibling row still shows "立即支付". The second test installs an RxJavaPlugins error handler that collects throwables. It makes "index/own/myOrder" and "index/company/myOrder" slow, triggers refreshes on the zy, mj and st tabs, and destroys the activity. It waits about two and a half seconds, resets the plugins, and asserts that no errors were collected. That pins down that late answers after teardown are dropped without a crash.